When the member-list reply can't be read, or has no "main_person", the edit member list screen still treats it as success and goes on to update its data. It should report the usual "something went wrong" error instead.

Today processContactsResponse parses the reply, stores "family_members" and the first "main_person" entry in preferences, and swallows any exception after printing it. Status and message keep whatever they held before, so a reply that is not valid JSON, or one missing "main_person", still leaves status true and updateData runs. Note that getJSONArray can throw after FAMILY_MEMBER is already stored, so a partial write is possible. The caller probably reads status right after parsing, which makes it the natural signal to fix.

I'll set status to false and message to the txt_some_thing_wrong string in the catch. That matches what I'm doing in the add and edit member screens, rather than rethrowing as the login screen does. I'll also update the method's doc comment. A test should feed malformed JSON, and JSON lacking "main_person", after a prior successful reply. It should check that status is false and message is the generic error.